The nary-operator bound sizing in OmmlConverter reaches into the bound's argumentSpec as a Tag3 and downcasts it to ArgumentSpec just to set its argument size. This is awkward and fragile. The bounds should be sized through their own API, and existing null-safety and behaviour should stay the same.

In the nary branch, when subscriptIndex or superscriptIndex has a value, the code pulls lowerBound.argumentSpec or upperBound.argumentSpec out as a Tag3. If it isn't null, the code casts it to ArgumentSpec and calls setArgumentSize. That cast assumes the field always holds an ArgumentSpec. It also spreads knowledge of the bound's internals into the converter. The same cleanup is happening in NaryNode, BoxElementBuilder and FencedExpression, where setter and callback indirection and casts are being replaced by direct field access and the shared OmmlConverter helpers. This spot should match.

I'll keep the null check on argumentSpec. The existing comment says NaryNode may hold no lower or upper element even when an index was returned, so dropping the guard would change behaviour. I'll then call setArgumentSize on the bound itself. I probably need to confirm that the bound type exposes setArgumentSize and that it applies the size to the same spec. A test should cover three cases: an index with a present bound sets the size, an index with an absent bound does nothing, and no index leaves the bound untouched.